The member module's navigation events are posted as bare integer codes such as 1, 5, 99 and 999. Readers have to guess what each number means, and a wrong number sends the user to the wrong step without any warning. Every sender should instead post a named event, so its intent is readable and typos are less likely.

WechatFragment's two buttons, to_main and to_register_next, post MemberEvent(5) and MemberEvent(1) on BusUtils. The comment above them lists these codes, but nothing says what 5 or 1 stands for. The same habit runs through the module. LoginMainFragment posts 1, 3, 6 and 99 and checks bean.event == 999. SettingPswFragment posts 999 sticky, SmsFragment posts -1 and 2, and WXEntryActivity posts 4 and 99. I'll put named constants in a MemberEventConst object beside MemberEvent. That keeps the values plain ints and the constructor unchanged, so subscribers that switch on numbers go on working. A sealed class or enum would be tidier, but it would force every listener to be rewritten at once.

In this file, 5 becomes TO_WEIXIN_BIND and 1 becomes TO_REGISTER, with a matching import. Each constant must keep its old value exactly, including the unusual ones: -1, 99, and 999 (USER_SETTING_PSW_FRA), which also travels as a sticky event. The listener that maps codes to screens is probably elsewhere and still needs checking for leftover literals. A test should pin each constant to its previous number.